The share helper's builder and share calls carry unclear numbered names (setPlatform2, share3, share2). This makes the API confusing to read and to call from the login and share screens. The methods should have plain, descriptive names, and behaviour should stay exactly as it is.

The ShareHelper Builder has a setPlatform2 setter that stores the platform, a share3 method that builds a fresh helper and calls share2 on it, and share2 itself, which builds the UMWeb card with a thumbnail. The numeric suffixes carry no meaning. The Builder's doc comment even tells callers that setActivity and setPlatform2 are required, so the odd name leaks into the documented contract. I'll rename these to setPlatform and share. I'm renaming rather than adding aliases because two names for one method would keep the confusion alive. The bodies stay as they are.

Because the methods are public, every caller has to change together. LoginActivity uses setPlatform2 for both the WeChat and QQ login buttons before calling fetchUserInfo. ShareActivity uses setPlatform2 and share3. I also need to update the Builder's javadoc. Other callers probably exist, so I'll search the project for the old names. A compile check is the main guard. A test could confirm that the platform set through setPlatform reaches the built helper.